On the traffic camera detail screen, the map with the camera markers breaks when a second camera detail screen is opened while the first one is still on the back stack, for example by going back to the camera list from the drawer and picking another camera. The new screen should get its own map showing only its own cameras' markers. Coming back to a kept detail screen from another screen should still show a map with that screen's markers. This matters because both paths are ordinary navigation.

Today `onCreateView` inflates the layout, which includes a map fragment with id `R.id.map`. Inside the same try block that catches `InflateException`, it looks that fragment up through the activity's fragment manager and calls `getMapAsync`. That fragment stays registered with the activity, and its markers stay with it, until `onDestroy` removes it. The trouble is that the fragment belongs to the activity and is tied to a fixed id. When a second detail screen inflates the same layout while the first one's view is kept on the back stack, it probably collides with the map that is still registered, or is handed that map and its old markers. Either way it does not get a clean map of its own.

I want each view to own its map. I'll create a fresh `MapFragment.newInstance()` with every view, which is how the station map screens already do it, instead of trying to share one map. In `onResume` I'll put it into `R.id.mapHolder` with `replace`, run `executePendingTransactions` so it is attached, then call `getMapAsync`. The removal moves from `onDestroy` to `onDestroyView`, so the map goes away together with the view. Because `onResume` runs again each time the screen comes back, `onMapReady` can run more than once, so it must call `markers.clear()` before rebuilding, or the list would pile up duplicates. The layout's `<fragment>` with id `map` probably has to go, leaving only the holder. That still needs a look.

The tests now have to look the map up by `R.id.mapHolder`. Coming back from the news screen, they should check that the map has 2 markers, without assuming it is the same map object as before. I'll also add a test that opens camera 1, then the camera list again, then camera 0, and checks that the H101F and H102F markers appear.